In MessagingUtils, the code that saves a sent message to disk and the code that saves a received message repeat the same file-writing block. Each opens the file, writes the headers, adds a CR separator unless the body already starts with a line feed, writes the body, flushes, and closes the stream. Only the sent-message copy explains the separator rule. The duplication makes it easy for the two paths to drift apart. I want one shared piece of logic that both paths use, with no change to the bytes written, the file naming, the logging or the error handling.

Both the sent-message and received-message save methods build a File in their own location. The sent one uses `_sentLocation` and a `type + "-" + messageId + "-"` prefix. The received one uses `_recLocation` and `type + messageId + '-'`. Each then inlines the same try/finally. It opens a FileOutputStream, calls `bas.headerWriteTo(out)`, writes `TRPConstants.CR` when `!bas.isFirstByteLF()`, calls `bas.writeTo(out)`, flushes, and closes in finally. The two copies differ only in that the received one lacks the comment. Any future fix to the separator rule or the stream handling would have to be made twice.

I'll pull the write into a private static helper that takes the ByteArrayDataSource and the File and throws IOException. It keeps the try/finally so the stream is still closed when a write fails. File creation stays in each caller, because the name prefix and the directory really do differ. So do the debug and error log keys (0039/0040 and 0041). Each caller's `catch (Exception ee)` still sees any IOException from the helper and logs it as before. I could have switched to try-with-resources, but I'm keeping the explicit finally. It mirrors the existing code and avoids questions about source level, which I'd need to check first.

A test should write a sent message and a received message whose bodies do and do not start with a line feed. It should check that the file holds the headers, exactly one CR only in the non-LF case, and then the body. It should also check that a failing write still closes the stream and that the caller logs the error.